The pay-flow function wrappers route through the PayFlowHelper indirection instead of calling PayController directly. They should call the PayController methods that actually implement the pay flow, so there is one place that owns the logic and checked exceptions propagate into the Rx chain.

PayListFunction.apply currently casts the upstream value to PayContract.PayDataProvider and hands it, together with activity, payConfig, list and forceFlag, to PayFlowHelper.createPayFlowWithList. The real work lives in PayController.resolvePayFlowWithList, which goes on to checkMemberBenefit. Right now that method is private and declares throws Exception. I'll relax it to package-private and call it directly. Because it throws a checked exception, apply needs to declare throws Exception as well. RxJava's Function allows that, so a failure reaches onError instead of needing a wrapper. The cast stays as it is: a non-provider upstream still throws ClassCastException. The class doc should name PayController rather than PayFlowHelper.

The sibling wrappers get the same treatment. PayActivityFunction moves to resolvePayFlow, PayOrderFunction to invokeOrderInvoke, PayBooleanFunction to createPayPresenter, and PayFlowEmitter to showPayCancelDialog. Each of those PayController methods loses its private modifier. Whether PayFlowHelper has any other callers still needs a look before it can go. A test should check that apply passes list and forceFlag through unchanged to resolvePayFlowWithList, and that an exception thrown there surfaces as an error on the stream.